Every GET and POST through SLBNetwork builds a fresh Apache HTTP client and never closes it or the response. So each request leaves its connection open until garbage collection, and the server never sees the client hang up. In a long-running UI this piles up sockets. Both request paths should release their connection once the reply body has been read, and a test should prove the server side actually sees the close. The logo images in LibTest are also read from resource streams that are never closed, and those should be closed too.

Right now sendRequestToServer(url) calls HttpClients.createDefault(), executes an HttpGet and turns the entity into a string. The POST variant builds an HttpClient through HttpClientBuilder with a cookie-spec RequestConfig. Neither the client nor the CloseableHttpResponse is ever closed. EntityUtils.toString consumes the entity, which probably hands the connection back to the client's pool. But the pool belongs to a client nobody closes, so the socket stays open. The POST path also types the client as the plain HttpClient interface, which hides that it is closeable at all.

I'll put the client in try-with-resources in both methods, retype it as CloseableHttpClient, and close the response after reading it. I could keep one shared client as a field, but both methods create a client per call. Cookies already persist through resCookie and the HttpClientContext, not through the client, so closing per call keeps the current behaviour and is the smaller change. The RequestConfig moves above the try so the builder can sit in the resource header. Closing the client should probably also shut down its connection manager when execute or toString throws. In the same pass I'll wrap both logo getResourceAsStream calls in try-with-resources, because ImageIO.read(InputStream) leaves the stream open.

For the test, I'll use a loopback ServerSocket on port 0 as a fake server and run GET and then POST with "{}" through CompletableFuture.supplyAsync. After accepting, the server writes a minimal HTTP/1.1 200 response with Content-Length 2 and body "ok", and I assert that the reply is "ok". Then readAllBytes on the server side returns only once the client closes. A 3000 ms socket timeout turns a leaked connection into a failure instead of a hang.

While I'm in the test file, clickForDialog scans Window.getWindows() and reads the JOptionPane message off the event thread. I'll move the scan, the message read and the dispose inside invokeAndWait, polling every 10 ms for up to 500 tries. It keeps the "no dialog" failure when nothing appears.